The public pattern fields in DateFormatter have names that don't match what they hold. The spec for the long-month date-and-time format takes its month-first variant from a field called dayLongMonthYearPattern. The weekday-plus-time format uses a field named as if it were plain hour-and-minute. The plain hour-and-minute format reads a field with an unexplained "B" suffix. Anyone reading or extending the format table is misled about which pattern belongs to which format id and which ordering. I want each field named for the format it feeds and its day-first or month-first order, with formatting output left exactly as it is.

The static initializer walks a decoded string in a state machine. Each finished segment is stored in one public static String, and the next state follows. Later, formatsById is filled with DateFormatSpec objects, each taking a day-first pattern, a month-first pattern and an id. The values feed the right specs, but the field names are shifted along the chain.

For dayLongMonthYearHourMinuteId, the second argument is dayLongMonthYearPattern. dayLongMonthYearId then gets longMonthDayPattern and dayShortMonthHourMinutePattern. The drift runs through dayShortMonthId, whose pair is shortMonthYearPattern and weekdayDayMonthYearHourMinutePatternAlt. Case 13 stores into hourMinutePattern, but that field builds the weekdayHourMinuteId spec. The real hour-and-minute spec uses hourMinutePatternB. The weekdayDayShortMonthId pair uses an "Alt" and a "B" name, and neither says which is month-first. Every assignment and use is consistent, so this is a naming problem, not a wrong value.

The fix is to rename, not to reorder the data. I'll give every field the name that describes its slot in the spec that consumes it. Case 0 becomes longMonthDayYearHourMinutePattern. Cases 1 to 10 alternate day-first and month-first names for the long-month year, short-month time, short-month year, long-month and short-month formats. Case 13 becomes weekdayHourMinutePattern, case 14 hourMinutePattern, and cases 15 and 16 weekdayDayShortMonthPattern and weekdayShortMonthDayPattern. The order of the declarations can stay as it is, since each id constant already sits above the day-first and month-first patterns it uses. That matches the existing neighbours, such as weekdayDayMonthPattern and weekdayMonthDayPattern. Reordering the encoded segments to fit the old names would be riskier and would change nothing for readers, so I keep the decoding order as it is.

The danger in a rename like this is picking the wrong slot and swapping two values. The state numbers and the order of the formatsById entries must line up with what they do now. Each segment must still reach the same constructor argument of the same spec. The name hourMinutePattern stays, but it moves from the weekday-time field to the plain hour-minute one. Any code that reads the old hourMinutePattern gets a different value afterwards without any compile error. Because the fields are public static, other classes may reference them by name. I still need to search the project for every old name, and hourMinutePattern especially. A removed name only breaks the compile, but a reused name quietly changes meaning.

The fields assigned in the initializer from formatTokens keep their names. These include weekdayDayMonthYearHourMinutePattern, dayMonthPattern, dayPattern and weekdayPattern. The same goes for the remaining formatsById entries that use them.

A test should check that, for every id in formatsById, both patterns in the DateFormatSpec are unchanged by the rename. The long-month, short-month and weekday-short-month specs need particular care, along with the two hour-and-minute specs, since those names moved most. Ideally it formats one fixed date through each id in both orderings and compares the output against values captured before the rename. If another class reads these fields, a quick check that it still gets the same pattern as before would cover the reused name.